The data-binding implementation classes do not compile. They refer to the binding component as `e_2`, a type that does not exist in `androidx.databinding`. Their constructors should take the real Data Binding library type instead. Until they do, the module cannot build and the fragment screens that use these bindings cannot be inflated.

In this class, FragmentConsumptionBindingImpl, the public constructor takes an `e_2` as its binding component, and so does the private one. The import names `androidx.databinding.e_2`, which is not a type in the Data Binding library, so the file fails to compile. The class extends FragmentConsumptionBinding and calls `super(bindingComponent, ...)` and `mapBindings(bindingComponent, ...)`. Both of those expect a `DataBindingComponent`, so I am changing the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I am not adding a shim or alias for `e_2`, because the generated-binding API already names the correct type.

Nothing else in the constructors changes. The 37-slot `mapBindings` call and the index casts stay exactly as they are, since the slot indices must keep matching the static block. The same kind of broken names appear in sibling bindings, for example `i_2` in place of `ViewDataBinding.IncludedLayouts` and a `bindingadapters` import that should be `adapters`, so those files need the same fix. I still need to check this file's own `sIncludes` declaration. The real test is a clean build, followed by inflating the consumption fragment without a ClassCastException.